The model class for support entries and the "About" content is named Notification2. That name says nothing about what it holds and reads like a leftover duplicate of some notification type. It should carry a name that reflects its role as a support item, so the support and about code is easier to read and maintain.

The support list adapter, the support detail fragment, the about response listener, and AboutActivity all cast list children or stored data to Notification2, and the support list response listener builds Notification2 instances. Each one calls getTitle, getContent or setContent on it, or builds instances with an id, title and content. The class has nothing to do with notifications. It is a titled HTML support entry extending BaseData. The fix is a plain rename of the class and its constructors to SupportItem, leaving fields and behaviour alone. Every import, cast and constructor call then follows, along with comments that mention the old name, such as the detail fragment's note about lookup failures and the setupData javadoc.

Adding a subclass or a type alias would leave the confusing name in place, so I rename outright. Further files change too and still need a look. Any leftover reference to Notification2 is a compile error, so building the project is the main check. I should also search for string or reflective uses that a build would miss. A test should confirm that the adapter still shows titles and the detail view still loads content after casting to the renamed type.